The home screen's top toolbar has no menu, so from the home tab there is no way to reach search or settings. The toolbar should show search and settings actions, and tapping them should open the search screen and the settings screen.

In onViewCreated, HomeFragment fills in the date line, the empty-state text and the task list, but never touches the toolbar at R.id.home_toolbar, so it shows no actions. The fix is to look up that MaterialToolbar, inflate R.menu.menu_home into it, and set a click listener. I am making the listener a separate HomeMenuListener that takes requireContext(), instead of an inline lambda, so the search and settings launches live in one small class. The menu resource and that listener class still need a look to confirm menu_home defines action_search and action_settings. Because onViewCreated runs again whenever the view is rebuilt, and each time the view and toolbar are new, the menu is never inflated twice into the same toolbar.

On the same pass, SharedCallback is missing a branch for nav_calendar, so that tab currently shows nothing. It should show CalendarFragment. The test should select every bottom-nav tab and check which fragment sits in nav_host_fragment. It should also fire action_search and action_settings through the toolbar menu and confirm that SearchActivity and then SettingsActivity are the next started activities.